The home screen code is full of bare literals whose meaning lives only in people's heads. The phone menu dials a hard-coded number. A logged-out user is detected by comparing against "-1". Server responses are checked against 100 and 2. The same literals are repeated in the order and profile screens. Field and method names are also misleading: two banner beans are told apart only by a suffix digit, and the toolbar handler is named as if it exits the app when it scrolls the list to the top. I want these values defined in one shared place and the code to read clearly. Behaviour must not change.

Today HomeFragment builds the dial intent from the raw action string "android.intent.action.DIAL" and the URI "tel:4000000000". It treats an identification id equal to "-1" as not logged in. In all three AsyncTasks it tests getErrcode() against 100 for success, and in two of them against 2 for "no data". OrderFragment and MeFragment repeat the "-1" and 100 checks. MeFragment also hard-codes the share title. If any of these values changes, every copy has to be found by hand, so I want one shared constants class. HomeFragment will use Constant.PHONE, Constant.DE_USER, Constant.NET_OK and Constant.NET_NO_DATA. For the action string I'll use Intent.ACTION_DIAL, since the platform already defines it.

The constants have to carry exactly the values the code uses today: DE_USER must be "-1", NET_OK must be 100, NET_NO_DATA must be 2, and PHONE should probably stay the same number. Before I switch anything over I need to check those definitions. I'll also update the equivalent checks in OrderFragment and MeFragment so the screens don't drift apart.

I also want to fix the names. bannerListBean1 holds the carousel data and bannerListBean2 holds the promotion data. I'll rename them to bannerListBean and promotionHomeBean, which covers the carousel click handler, both promotion click cases and both onPostExecute bodies. exitBy2Click doesn't exit anything. Two toolbar taps within 1000 ms smooth-scroll the list to position 0, so I'll call it scrollToTopBy2Click and rename its Timer from tExit to timer. The anonymous TimerTask already captures that local, so the rename changes nothing about how it compiles.

There is some small noise to clear while I'm in here. The pier list item click casts the element to Serializable and turns the long item id into an index with Integer.valueOf(id + ""). A plain (int) cast gives the same result for any id that fits in an int, and adapter positions always do. Dropping the Serializable cast, and then its import, only compiles if PierBean is already Serializable, so I need to confirm that. getRefreshableView() on a PullToRefreshListView should already return a ListView, which makes the explicit ListView cast redundant. In the pier task's onPreExecute, isNetworkAvailable sits inside an if with an empty body. I'll keep the call, because it may have side effects on the task, and drop the empty branch. The doInBackground methods can return the NetTools.doPost result directly instead of going through a temporary json variable.

I'm deliberately not touching control flow. The errcode branches stay in the same order. The isTop static flag and its Timer reset stay as they are. The login check still compares with equals on the returned id. Anything beyond renaming and substituting constants would make the change harder to review, and none of it is needed.

To check the result, I'd confirm the following behaviour is unchanged. The phone menu produces an ACTION_DIAL intent whose data URI is "tel:" plus the configured number. A logged-out user pressing the order button still gets the login toast and LoginActivity. A response with errcode 100 fills the carousel and the promotion views, and errcode 2 shows the no-data layouts. Tapping a pier row passes the same PierBean to NewsInfoActivity. Two toolbar taps within a second scroll the list to the top, and a single tap does not.